The company model from the API no longer hands us a list of custom map objects. It now carries the company's maps as a raw JSON string and accepts them back the same way. The stored map rows therefore can't be built from a fetched company, and can't be turned back into one, so companies lose their maps when cached and restored. The shared Room entity base also now expects the primary key as a method rather than a property. Map rows and role rows should read and write the server's JSON form. Map rows should also still produce a `CustomMap` where one is needed.

Today the map entity keeps id, companyID, server, protocol, added and a nested `styles` list, and exposes its key through an overridden `primaryKey` property. The conversion in `FullCompany` relied on a `fromCustomMap(it, getIDPrimitive())` path and on `toCustomMap()` to move between the API model and the row. Since `Company` now gives `mapsJson` as a string and `setMaps` takes a string, that path no longer fits. The `RoomEntity` contract has also moved to a `getPrimaryKey()` function, so every entity, this one included, has to override the function instead of the property.

I'll give the entity a companion `fromJson(json, companyID)` that reads one map object, and a `toJson()` that writes it back. Each style becomes an object with `name` and `path`, taken from positions 0 and 1 of the inner list. I build `toCustomMap()` from that JSON rather than keeping a separate field-by-field mapping, so the two forms can't drift apart. Working on JSON directly is simpler than parsing the string into `CustomMap` objects and then converting those, and it matches how `FullCompany` now feeds `setMaps`. The role entity gets the same treatment. I also mark both entities `Serializable`, probably so they can travel where a serializable value is required.

Missing fields need care. An absent id becomes -1, and an absent `added` becomes -1 as an int. A missing `styles` array leaves the list null, and `toJson` writes that as an empty array. Null server or protocol is written as an empty string, and a null `added` is left out. A style with fewer than two entries is padded with empty strings. A test should round-trip a realistic map object through `fromJson` and `toJson` and check that id, server, protocol, added and the ordered name/path styles survive. It should also pin the defaults when fields are missing, and check that `toCustomMap()` reads the same values back.